ForegroundTracker compares against bare numbers in three places: an API level of 16, a process importance of 100, and a trim-memory level of 20. Readers have to look up what each value means, and comments have to explain them. These checks should say what they mean, using the platform's own names, with behavior left exactly as it is. The surrounding code needs the same treatment for its visibility annotations.

Right now checkBackground carries @TargetApi(16), treats the process as backgrounded when runningAppProcessInfo.importance is greater than 100, and onTrimMemory only marks background when level equals 20. Those numbers are the platform values for Jelly Bean, IMPORTANCE_FOREGROUND and TRIM_MEMORY_UI_HIDDEN. So I can swap in Build.VERSION_CODES.JELLY_BEAN, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. These are compile-time constants, so the compiled comparisons stay identical. The strict greater-than and the exact equality must stay as they are. Switching to >= or to a range check on trim levels would change which states count as background. That would be a behavior change, and this cleanup should not make one.

ActivityManager and ComponentCallbacks2 are already imported, so only android.os.Build needs adding. The comment above the trim check still mentions 20; it stays accurate but could later be tidied. In another class, @VisibleForTesting(otherwise = 2) gets the same cleanup as VisibleForTesting.PRIVATE. The existing tests should pass unchanged, and they are worth checking. They should cover importance exactly at foreground not flipping inBackground, and a trim level other than UI-hidden being ignored.